Tests that launch the app through the Robolectric launcher helper run on a device with no Play Store. Any flow that reaches the Store's billing bind therefore behaves differently there than on a real phone. Only the Store test sets up the Play Store's billing service, and it does so by hand. App launches in tests should happen on a device that has the Play Store, and that setup should live in one place.

At present AppHost.launch takes the launcher intent from the package manager, opens the splash activity and follows the screens it starts. It never registers anything for the billing bind action, so the package manager resolves nothing for it. StoreTest's setup works around this. It builds an intent with action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". It builds a ResolveInfo whose ServiceInfo names com.google.android.finsky.billing.InAppBillingService, and registers that pair through the shadow package manager. Any other test that launches the app would have to copy those lines.

I'll move that setup into AppHost as a public static installPlayStore and call it at the top of launch, so every launched app sees a Play Store. I'll update the class doc to say the host stands for a device that has the Play Store. StoreTest then calls the helper instead, and drops its now-unused Intent, ResolveInfo, ServiceInfo and RuntimeEnvironment imports. It probably still needs the call, since it may build a Store without going through launch. Calling the helper more than once within a test adds the same resolve info again, which should be harmless, but that is worth a check. A test should pin down that a launched app's billing bind intent resolves to the vending package's service.